The G4 decoder passes the wrong run count to the filterRuns and writeRuns callbacks, so filters and row writers can see too many or too few runs. It also swallows exceptions by printing a stack trace. Callers need the correct run data and need to see decoding failures.

In the decode loop, the code copies codeRuns into shortRuns, counting the copied entries with li in one branch and l in the other. It then calls imageSource.filterRuns and rowFilter.writeRuns with index as the count. index is the position in codeRuns, not the number of short runs that were actually written. Whenever the two differ, the callee reads stale or missing entries from shortRuns. The fix is to pass li and l, the real lengths. The copy loops write only some entries of codeRuns into shortRuns, so I can't substitute shortRuns.length or assume it matches. Any filterRuns or writeRuns implementations that relied on the old argument still need a look.

Separately, a catch block calls e.printStackTrace() and then carries on with a broken state. I'll rethrow instead, so the caller sees the failure. I still need to check that the enclosing method declares or handles the exception type. A test should decode a known G4 image through a filter and assert that the run count received equals the runs produced for each row.